Setting a new sleep timer while one is running leaves the old timer in place, so playback can still pause at the old time. A timer also keeps running after the playback service is destroyed. After another app takes audio focus for good, pressing play again does not take it back, because focus is only requested once when the service starts. Metadata readers are also never released after track info or art is read. Choosing yes on the "timer already running" prompt should really stop the old timer, closing should stop it too, and each playback start should take focus.

Right now the service keeps a `timer`, a `timerTask` and a `timerDelay`, and nothing ever cancels them. The activities' "timer already running, set a new one?" prompts just open the delay entry again. One comment claims that starting a new timer replaces the running one, but nothing stops the old `Timer`, so both can fire. `onDestroy` does not touch the timer either, so a pending task can pause a service that is already gone. I want a single public method on the service that cancels the task and the timer and sets `timerDelay` to 0. That makes `getTimerDelay` report "no timer" again. Each activity's yes-button calls it before prompting, and `onDestroy` calls it first.

I leave the fields set instead of nulling them. The timer's thread may already have posted a pause that reads them, and nulling them could make that posted work throw. The cancel runs only when `timer` is non-null, so calling the method with no timer just sets the delay to 0, and calling it twice cancels the already-cancelled task and timer again, which does nothing more. It sits inside the same catch-all try the rest of the service uses.

For audio focus, `onCreate` calls `requestAudioFocus(this, STREAM_MUSIC, AUDIOFOCUS_GAIN)` once. If another app takes focus permanently, the service never asks again, so later starts play without holding focus. The fix is to request focus at every place playback starts. I put the request next to the existing `registerMediaButtonEventReceiver` calls and the volume-balance setup, each in its own try/catch like its neighbours. I keep the same three-argument call as `onCreate` rather than bringing in a different focus API for just these spots, so the whole service behaves the same way. I update the `onCreate` comment to say focus is now requested again on each start.

The `MediaMetadataRetriever` that reads title, artist and album is never released, and it holds native resources every time a track's info is read. I release it right after the three `extractMetadata` calls, before the null fallbacks, since nothing after that point uses it. The release goes in its own try/catch so a failure there cannot stop the track info from being set. The activities have the same leak with retrievers used for art and with `MediaExtractor` in the info dialogs. Those get released too. In the dialogs, `getTrackFormat(0)` is now guarded, so a source that failed to load shows zeros instead of no dialog at all.

Tests should pin down the timer. After the yes-button path, `getTimerDelay` returns 0. After the activities close and the service goes away, no late pause arrives, which is what a "quiet after closing" check should assert. It would probably also help to check that starting playback after a simulated permanent focus loss asks for focus again.